The training exercise screen is out of step with the shared form item used for its read-only detail rows. Other screens now configure that item with consistent names for the displayed text and the top gap, and this screen should do the same. It must keep showing the issue date, end date, submit date, attempt count and sender, with the same gap above the first row.

In TrainExerciseFragment, after the note field, I add five DesignTitleTextBean rows for startTime, endTime, submitTime, examCount and pushPeople. Each gets a notModifyTitleSpan title, a key, and a value from mTrainResultBean. These are passed with the named argument result. The first row also gets topSpace = 10F. Other call sites are settling on value for the shown content and marginTop for the gap; PersonageInformationActivity already passes marginTop = 10f. So result and topSpace are probably no longer the names this bean expects, and this call should use value and marginTop. I keep named arguments instead of switching to positional ones, because the constructor's parameter order is easy to misread and some callers already mix both styles.

Nothing else here needs to change: the keys, titles and the 10F gap all stay the same. I still need to check that value accepts whatever type examCount and the date fields have, and whether it takes nulls. The related screens that use renamed arguments such as foldData and isEdit also have to compile together with this one. A test should check that the five rows still show their mTrainResultBean values under the same keys, and that only the first row has the 10F top margin.